When a user taps to video-call a streamer whose room is already busy, nothing happens. The server reports success, but the count is above one, so no call goes out and no message appears. The user should see the "streamer busy" message, as already happens when the request fails.

In DiscoverFragment, after the request returns, the code reads `count` from `it.object["response"]`. It calls `IMUtils.sendVideoTalkMessage` only when `count` is null or at most 1. When `success` is not true, it already toasts `R.string.streamer_busy`. The gap is a successful response with `count` greater than 1. The code falls through silently, so the tap appears to do nothing. The comment even says a larger count "does nothing". I'll attach an else to the count check that shows the same busy toast. I'll keep the existing condition and the null-count behaviour unchanged. I'll also update the comment.

The same branch exists in `DetailActivity.openVideoTalk`, so it needs the matching else, or the two entry points will disagree. A test should occupy streamer 1's room from two other guest devices, then tap video from the detail screen as a third user. It should assert that the busy toast appears and that nothing is sent to `streamer_1`.